The MapViewBinding data-binding class overrides its base methods under unclear short names: g0, G0, Y0, d0 and n. This makes the binding lifecycle hard to read and hard to check against the other binding classes. It should use the standard ViewDataBinding method names so it is clear which lifecycle step each override handles.

MapViewBinding extends ActivityChatLocationBinding. Its constructor calls Y0(root) and then g0(). g0 sets mDirtyFlags to 1 under a lock on this and then calls G0. d0 reports true while any dirty bit is set. n clears the flags under the same lock. By what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (ItemUserInfoBinding, ConfirmPageBinding, DataTextBinding) are moving to those names too. So I rename the overrides, the calls in the constructor, and the Javadoc and inline comments that mention g0 and n. The bodies stay the same: the lock, the write of 0x1L, and the -1L initial value.

This only works if ActivityChatLocationBinding and its ViewDataBinding ancestor declare the same standard names. If they don't, the @Override annotations fail, so the superclass and the remaining callers still need a look. A test should check that, after construction, hasPendingBindings returns true, and that after executeBindings it returns false.